When the profile has no list items, the profile screen shows an empty state with no logout row or version row. A signed-in user with an empty profile list then has no way to log out from it. The screen should always show those rows.

In ProfileViewModel, the mapping of ProfileDisplayModel.Ui checks whether ui.listItems is empty. If it is, the result is UiModel.Empty and the item list is left untouched. Otherwise the result is UiModel.Success with addLogOut() applied to a mutable copy of the list, plus the accessibility announcement string. So the logout and version rows are only added when some other item already exists. Now that login and logout run through UserRepository and token refresh, an empty profile list is more likely to be a real state, and the user still needs those rows there.

I'll drop the empty branch and always build UiModel.Success with addLogOut(). The Logout case stays as it is. On an empty list, getAccessibilityAnnouncementString runs against the original empty items, so I need to check what it returns for an empty list. The Empty state may also have had its own UI, which probably needs a look. A test should pin that an empty listItems produces Success with the logout and version rows.